VideoItem.toString copies every field into a throwaway local (str through str9, z) before building the string, which makes a simple method noisy and hard to read. Have it build the "Video(...)" text straight from the fields, with identical output, matching the cleanup in similar methods.

Right now VideoItem.toString assigns id, src, thumb, key, source, author, text, link, region and liked to locals named str through str9 and z, then concatenates them into "Video(id=..., liked=...)". The locals add nothing. Each one is read exactly once, the fields are not reassigned inside the method, and the names hide which value goes where. So I plan to read this.id, this.src and the rest directly in the concatenation and drop the locals.

The output has to stay byte-for-byte the same. That means the "Video(" prefix (not the class name), the field order, the ", " separators and the closing paren all stay as they are. Null fields still print as "null" through string concatenation. A test should build a VideoItem with known values, including a null field and liked true, and assert the exact string. Tab, SearchSubmitAction and the other classes get the same kind of local-variable cleanup.